The generated data-binding classes in the VIP screens import lifecycle and binding types from an unclear package named `unnamed`, which is not the androidx library. The bindings should use the real androidx lifecycle owner type so they compile against the library and override the base `setLifecycleOwner` correctly.

Right now `ContainerVipSellerDeliveryBindingImpl` imports `unnamed.LifecycleHost` and declares `setLifecycleOwner` with that parameter type. It calls `super.setLifecycleOwner` and then passes the owner down to included items such as `deliveryIconItemTime`. The base class is `ViewDataBinding`, and its method probably takes `androidx.lifecycle.LifecycleOwner`. If so, the `@Override` does not match. The owner would then not reach the included bindings the way the comment says it should.

I am swapping the import for `androidx.lifecycle.LifecycleOwner` and changing the parameter type. The method body stays as it is. I am keeping the override, not deleting it, because the propagation to the includes is what this class exists for. The same cleanup runs across the sibling bindings: `InverseBindingListener`, `IncludedLayouts`, `MutableStateFlow` and `TextViewBindingAdapter`. Each of those call site names has to match the real API. A test should set a lifecycle owner on this binding and check that `deliveryIconItemTime` and the other included items receive the same owner.